The user-review callback on the book details screen publishes its results through `state.e(...)`, an opaque method that the rest of the book-details code is moving away from. It should update the screen state in the same readable, consistent way as its sibling callbacks and the view model, with the same results.

Today `UserReviewCallback` has three outcomes, one of which (a successful response with a null review) emits nothing. On a successful response with a non-null review, it emits `OnUserReviewLoaded` (carrying `forceReload`) and then `LoadingState(false)`. On failure, including non-success responses wrapped in `ExceptionWithResponse`, it emits `OnUserReviewLoadingFailed` and then `LoadingState(false)`, and logs the throwable. Each emission goes through `state.e`, which is unclear at the call site. `ReviewAddCallback` and `BookDetailsViewModel.loadBookInfo` and `loadUserReview` get the same treatment, so all of them should use `setValue` on the state holder.

I am choosing `setValue` over `postValue` on purpose. Posting would coalesce the two back-to-back emissions, so the observer could miss `OnUserReviewLoaded` or the failure state and only see `LoadingState(false)`. `setValue` delivers both values in order. It has to run on the main thread, which Retrofit's Android callbacks probably already do, but I still need to confirm that.

A test should drive both paths with a recording observer and check the exact order: the result state first, then `LoadingState(false)`.